The calculator screen no longer builds. Its fragment is out of step with the rest of the app. The ad helpers it imports from the DFP ad package have changed. The context targeting extension it relies on is gone. The logger call it uses no longer matches CarsLogger. The view binding ids it references (the ad view, the pager and the included tab layout) have been renamed in the layout. The fragment needs to compile and behave as before: load and manage the banner ad, wire up the tabs to the pager, and honour the request to open the affordability tab once.

Right now CalculatorFragment reaches into the ad package for three helpers. It attaches a lifecycle observer obtained from getLifecycleObserver() on the ad view. It loads the ad with loadTargetedAd, passing buildAdTargeting fed by view.context.adTargetingValue(). It also reads binding.adView, binding.viewPager and binding.tabs.tabLayout, and it logs through CarsLogger.log. The fragment no longer lines up with the code around it: the ad helpers, the binding names and the logger method have all moved on. The job is to re-point the fragment, not to change what it does.

For the ad, the DFP package now exposes buildAdRequest, loadBannerAd and toAdViewWrapper. I'll register calculatorBannerAd.toAdViewWrapper() as the lifecycle observer. I'm assuming the wrapper is itself a LifecycleObserver, since addObserver needs one, and I should confirm that in the ad package. I'll load with calculatorBannerAd.loadBannerAd(buildAdRequest()). The context targeting value drops out entirely. The adTargetingValue extension import goes away, and buildAdRequest is called with no arguments. Whether the request still carries some targeting internally is something I'd check rather than assume. The AdListener, with its onAdFailedToLoad override, and the FOCUS_BLOCK_DESCENDANTS setting stay exactly as they are.

On the binding side, the layout ids are now calculatorAd, calcViewPager and includedTabLayout, the last of which still exposes tabLayout. I'll rename every reference to the pager, not just the adapter assignment. That covers the TabLayoutMediator argument, observedView, the addOnGlobalLayoutListener call, and both the currentItem check and setCurrentItem inside the layout listener. The point of the comment about observedView is that removal must reach the same view's ViewTreeObserver. If one reference lagged behind, the code wouldn't compile. Keeping observedView assigned from the same renamed pager preserves that pairing.

The logger call in the not-yet-STARTED branch becomes CarsLogger.d with the same message. I'll keep the early return so the listener stays registered for a later layout pass. I considered keeping thin local shims under the old names. That would only hide the drift, and nothing else in this file needs them, so I'll call the current API directly.

The edge cases are the ones already in the code, and none of them should move. Layout passes that arrive before STARTED return early. The toAffordabilityTab argument is read once and then cleared, so a recreated view stays on the default tab. The jump only happens when currentItem isn't already 1, and it animates. The ad failing to load still goes through the existing listener.

For testing, a fragment test should pin down a few things. Launching with toAffordabilityTab true should land on index 1 of calcViewPager. Launching without it should stay on the default tab. Recreating the view after the argument is consumed should not jump again. The tab titles should still come from setTabTitle via the mediator bound to includedTabLayout.tabLayout. A check that the observer returned by toAdViewWrapper is added to the view lifecycle would also catch a regression in the ad wiring.